The check screen ignores the operator's saved settings. When a material code pattern has been configured on the device, scans and typed input are still filtered against the built-in default pattern. Every check request is also sent with a username that does not reliably reflect who logged in, so records end up attributed to the wrong account. The quantity confirm button also misbehaves when the field is left blank: it tries to parse an empty value instead of asking for a number. Checks should use the current settings and login, and an empty quantity should just prompt the user.

In CheckActivity, both the text-watcher path and the barcode broadcast receiver decide whether input is a material code by calling Pattern.matches(config.getMatCode(), message). They then build a CheckRequest whose username comes from new LoginActivity().getAccount(). The server address is already taken from sharedPreferences under "CurrentIp", falling back to config.getIp(), so the screen half follows stored settings and half ignores them. Constructing a fresh LoginActivity probably gives back a default or empty account rather than the one in use. Activities are not meant to be created with new, so that call is the root cause of the wrong username.

I want to follow the pattern the IP lookup already uses. The pattern comes from sharedPreferences.getString("CurrentMatCode", config.getMatCode()), and the username comes from "CurrentAccount" with "admin" as the fallback. I still need to check that the login and settings screens actually write those keys. Otherwise the fallbacks will always apply. Both entry points must change together, or typed and scanned input would behave differently.

For the confirm button, the current guard compares et_matQty.getText() to null. An EditText's text is probably never null, so a blank field reaches Integer.parseInt and throws. Checking getText().toString().isEmpty() catches that case, and the existing toast is shown. Non-numeric input would still throw, but the field is probably numeric-only, which I should confirm. The < 0 comparison also lets zero through even though the message asks for a number greater than 0. I'm leaving that comparison as it is for now.

Tests should cover these cases. A custom stored pattern suppresses the query for matching input and is used in both paths. The stored account appears in the request JSON. A blank quantity shows the toast and does not crash.